When a second search arrives while the previous one is still running, results from the old query keep showing up in the new result list. The old search's "finished" handling can also close out the new search's header and progress indicator too early. Pausing the screen just as a new search starts can crash. Tapping a result that cannot be opened still tries to navigate. After this work, starting a new search fully supersedes the old one, only the current query's results and status appear, and an unopenable result is simply ignored.

Today, handling a new intent resets mQuery, mHeaderTemplate, mSearchResultsAdapter and the thread field so init can rebuild everything. The old worker is never stopped, though. It keeps running findMatches and posts runnables that call addItems on whatever adapter the field holds when they run, which is the new one, and then call updateHeader. Its completion runnable also finalises the header and progress indicator for a search it does not own. Worse, the worker checks for cancellation through mSearchThread.isInterrupted(). Once the field is cleared or replaced, that check reads the wrong thread or a null field.

My first step is to cancel the running search before the state is cleared. The existing comment already assumes that a later cancelSearch only reaches the new thread, so the old one has to be dealt with first. I still need to confirm that cancelSearch interrupts the thread and copes with a null field. Interrupting alone is not enough, because a runnable may already be queued on the UI thread. So each worker captures its own thread before posting, and the UI side does nothing unless that thread is still mSearchThread. This identity check is simpler than a generation counter and reuses the field the code already keeps. The cancellation check inside the worker should use Thread.currentThread().isInterrupted(). That keeps the flag set, as the existing comment intends, and no longer depends on the shared field.

The per-resource loop over aTravelItems can be long, so I add an interrupt check at the top of each iteration. A cancelled worker then stops promptly instead of scanning everything and only bailing out afterwards. It may still be inside checkFreeOnServer when interrupted. Whether that call returns quickly is worth checking, but the later interrupt check and the identity guard mean it cannot publish anything either way.

Two smaller faults are nearby. onPause posts a runnable that reads mSearchResultsAdapter later, by which time a new intent may have nulled it. I capture the adapter in a local when posting. When DisplayController.handle throws, the click path currently just prints the stack trace and goes on with a null intent. Returning there is the intended "ignore" behaviour.

Tests should cover a few cases. Deliver a second intent while the first search is mid-run, using a slow or blocking data source; the list and header should then reflect only the second query, and the first query's completion must not hide the second's progress indicator. Fire onPause immediately followed by a new intent, and it should not crash. Finally, when the item handler throws on a click, no activity should start.